In CrawlAlertRepositoryImpl, the local variables that hold Crawler_CrawlAlertTable rows are named "assist" and "assists", as if the code dealt with some assist entity. Anyone reading findBySiteId or save has to stop and work out that these are crawl alert records. The misleading names should be replaced with ones that say what the objects are, in line with the similar cleanups of vague names elsewhere in the project. Behaviour must stay exactly the same: the same lookup order, the same fields set, the same insert or update decision, and the same cache eviction.

findBySiteId builds a query on Crawler_CrawlAlertTable filtered by siteId and reads one row with store.queryRange(query, 0, 1). It returns the first element, or null when the list is null or empty. save looks the row up by id when id is non-null and falls back to findBySiteId. If it still has nothing, it creates a new Crawler_CrawlAlertTable. It then sets the create date, site id, URL queue-out, data count, rules error, URL exception and email notice id. It inserts when getId() is null and updates otherwise, removes the site's entry from the rule cache, and returns the id. The only problem is naming. "assist" and "assists" don't describe a crawl alert, and the name probably dates from code copied from a similar repository. That guess needs a look before I rely on it.

I'll rename them to "alert" and "alerts", which match the class name and the repository. I'm keeping the change to local variables only. Renaming the method parameters or getCached would go beyond the problem and could touch callers. A pure local rename cannot change behaviour, as long as every use in each method is covered. If I missed one, the code would not compile, so the compiler checks the work. The null checks and the 0, 1 range stay exactly as they are.

The same kind of rename is going on in CrawlRulesFacade (pDao to pluginService, rules1 to rules) and in PluginConfigServiceImpl (pluginTableDao to pluginService), so this file fits that effort. No other file depends on local names. A test needs to confirm only what already holds: save inserts when neither the id nor the siteId matches, updates when one does, and returns the id. findBySiteId returns null when there are no rows.